The run detail screen serves two purposes. After a race-room run it shows a ranking, with a race head section above it. After an ordinary outdoor run, the end of the run opens the same screen. At present nothing checks which layout each case gets. An ordinary run could show an empty race head, or a race run could lose its head, and no test would catch it. The wanted behaviour is for the race-room detail to show its head and for an ordinary run's detail to show the run's time without any race head. Both should be pinned by tests.

The existing race ranking test in RecordsTest ends a race run and follows the intent to the detail screen. It waits for the mlv_ranking list to have two children and checks the rank, name and time texts in each row. It never looks at ll_detail_head, so the head section above the ranking is unchecked in the one case where it belongs. I add an assertion there that ll_detail_head is shown once the ranking has loaded.

The other case is the ordinary run. The detail screen probably decides from its extras whether it is showing a race, and I want to observe that decision from outside instead of reading the code. So I write a new test, runDetailHasNoRaceHead. It signs in with a fresh phone number and taps tv_start on the run page. It enables the GPS provider, opens the run screen, taps start and gives the phone four satellites. Then it feeds four fixes 0.0004 degrees of latitude apart, roughly 44 m each, which is over the 100 m a run needs to be kept. A shorter track would probably be thrown away and no detail intent would follow. After ending the run I take the next intent and read its guid extra. I look up that run's RunTime in the Training table through UserDB and open the detail screen.

The test checks two things. The screen shows the run's formatted time, which proves the detail actually rendered this run and guards against a blank screen passing. ll_detail_head must not be shown. I use isShown rather than a visibility check so that a head hidden through its parent also counts, and I import assertFalse. No production code is touched. If the new test fails, the detail screen's branching needs a look.